The order detail click handling, and several other UI classes, route their null checks, lazy-property checks and equality comparisons through an in-project helper whose methods have one-letter names and take the label before the value. Reading the code, you cannot tell which call checks a parameter, which reports an uninitialized property and which compares two values. Please move these checks to the standard Kotlin runtime intrinsics so their intent is obvious at the call site. Behaviour must not change: the same labels are reported, and the same comparisons decide the same branches.

Today OrderDetailActions calls four methods on f5.s_2. One is `o`, which guards the `customerInfo` parameter in onCustomerInfo. Another is `P`, which fires when `fragment.viewModel` is still null in onCustomerInfo, onDoneClicked and both branches of the "I'm here" flow. There is `n`, which guards the result of getChildFragmentManager before a bottom sheet is shown. And there is `e`, which compares the indicator's customer state with "arrived" to decide whether the confirmation sheet is needed. The names say nothing, and each check takes the label first and the value second. That is the reverse of what anyone familiar with Kotlin's runtime expects. This is the whole problem: these are maintenance hazards, not functional bugs.

I plan to use kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual say exactly what each site does. The project already depends on the Kotlin runtime; the confirmation fragment imports Reflection from the same package, for example. The other route the code suggests is to keep f5.s_2 and rename its methods. I am not doing that. It would still leave a parallel copy of the standard checks to maintain, and the reversed argument order would remain a trap. I probably also need to check that s_2's methods really do what their call sites imply before I assume the swap keeps behaviour, especially any exception type or message that a caller or test might rely on.

The main risk is the argument order. Every `o` and `n` call becomes a call with the value first and the label second, and I must keep the label strings exactly, for example "customerInfo" and "getChildFragmentManager(...)". areEqual handles nulls, so the "arrived" comparison still treats a null customer state as not arrived, and `libre` becomes true. The `throw null;` after each uninitialized-property call stays. The compiler does not know that throwUninitializedPropertyAccessException never returns, and the null check on `orderViewModel` has to end the branch.

The same swap belongs in every file that uses the helper, so nothing mixes the two styles. ImHereConfirmationFragment covers its inflate, root, context and getString checks and the acknowledged comparison. The merged lambda class in u0 covers its entry and key parameters and its pickup type and vehicle location matches. SiteInfoWindowAdapter covers its marker checks and its marker-id comparison. Where a file imported f5.s_2 by name, that import goes; where it used the fully qualified name, Intrinsics gets imported. Once no callers remain, whether f5.s_2 can be deleted still needs a look across the rest of the project.

A test should pin down that the behaviour is unchanged. Calling onCustomerInfo or onDoneClicked while the fragment's viewModel is unset should throw UninitializedPropertyAccessException naming "viewModel". A non-"arrived" customer state should open the confirmation sheet. An "arrived" state should go straight to markWaiting. A null customerInfo should fail with the "customerInfo" label. A test for SiteInfoWindowAdapter should check that the info window rebinds only when a different marker id is shown.